The About entry in the options menu carries a bare numeric id that nothing else in the app can refer to by name. Tests and other code cannot trigger it reliably. It should use a proper resource id so that clicking it by that id opens the About screen.

Right now AndromoActivity declares a private constant MENU_ABOUT set to 0x7f0f0001. The three-argument onCreateOptionsMenu adds the About item under that id, and onOptionsItemSelected compares the selected item's id against it to start AndromoAboutActivity. The value looks like an app resource id, but it is a hand-written literal that the resource compiler does not know about. It could coincide with a generated id, and code outside the class has no name to reach it by. A Robolectric test that wants to click the menu item would have to repeat the magic number.

I'll drop the constant and use R.id.about in both places, in the menu.add call and in the comparison. That gives one generated, collision-free id that tests can reference. I still need to check that an "about" id is declared in the resources; if it isn't, I'll add it. A test should launch the start screen, click R.id.about through the activity's shadow, and assert that AndromoAboutActivity opens with its texts.